The gender dialog and the code around it still refer to the user type as UserProfile. The project now uses the name UserModel for it, so these references no longer match. GenderDialog, its gender selector and the game-card code need to use the current name so everything builds and agrees again.

Right now GenderDialog imports app.api.UserProfile and types its public genderSelector field and its getter as Function1<UserProfile.Gender, Unit>. The Gender enum is now reached through UserModel, so this signature has to follow. The listeners that feed the selector pass UserModel.Gender.Male and Female, so the dialog's types need to match theirs. The same goes for GenderSelectListener, which implements Function1<UserModel.Gender, Unit>. Nothing else about the dialog changes: the view inflation, the dismissCallback and the window sizing stay as they are.

I could keep a type alias or a thin UserProfile shim, but that would leave two names for one model. A plain rename is clearer. Beyond this file, the import and the generic types have to change in GenderSelectListener, the male and female click listeners, GameCardBinder's CardInfo types and AdminSetManagerAdapter. Other UserProfile references still need a search. The main check is that the project compiles and that tapping male or female still reaches updateUserInfo with the right gender.